When I open a chat right after a new message arrives, before the background loop's next pass, the sender does not get a read receipt from the act of opening it. Opening a chat should send read receipts for what it marks read.

Today, selecting a chat records it as the foreground chat and marks it read. Inside chatReadMutex, if unreadMessagesForChat returns anything, it calls markChatRead first and then, unless isCrowdMode is on, sendPendingOnlineReadReceipts. A message that is stored but not yet read and not yet receipt-sent is the case that goes wrong. Probably the pending-receipt query stops matching rows once markChatRead has updated them, so the receipt waits for the loop or is never sent. I want to swap the order: push pending receipts first, then mark the chat read. That keeps everything under the same mutex and the same changed check, and it needs no change to the DAO queries. One thing still needs a look: whether a failed push leaves those messages flagged for retry.

I also want to update the class KDoc, which now says marking read saves first and then pushes. The test should store "b2" from budi and wait until it exists with isRead and readReceiptSent both false. Then it selects budi's chat and checks that budi's pullMessagesAndReceipts returns a read receipt for "b2".